The native server pages are being moved onto a reworked page base class, whose URL hook and fields for page arguments, parsed cards and raw response are renamed. The audio category list page still uses the old ones, so it no longer fits the base. It should build the same audio-category request and produce the same single book-list card, so the listen zone's category tab keeps working.

Today ListAudioBookPage overrides getUrl, builds "listDispatch?action=audiocategory", and passes pageBundle to UrlBuilder for the extra parameters. In parseJson it clears cardList and cardMap, then, if "bookList" is present, makes one ListCardAudioBook with the "KEY_ACTIONID" value (which may be null) and registers it in both collections. The base class probably now exposes buildUrl, pageSwitcher and cards instead, so this page has to follow. I could keep the old names in the base as aliases. But that leaves two names for the same state, and subclasses can drift between them. A straight rename that keeps the behaviour unchanged is cleaner. The page still ignores the bundle parameter and uses the page-level arguments, as before.

The same edit is needed in the sibling pages. ListSingleBookPage takes the same rename. AudioCategoryPage renames getUrl and reads jsonData where it used responseJson. Other NativeServerPage subclasses still need a check. A Robolectric test should open the listen zone channel link. It should then check that there are two tabs, "Popular" and "Categories", and that the category tab lists three entries, "玄幻" first and "古代言情" third.